The events rules tests for job 12 cover going to an event, commenting from the detail screen and the publish service's refusal message. Two parts of the events job are never exercised. One is seeing everyone who goes to an event through "See all" on the detail screen. The other is adding an event from the feed's add-event button. A regression in either would pass unnoticed. We want tests showing that the attendee list holds every member going, as the server has them. We also want a test showing that the feed's add-event button opens the events form in the browser at the configured address.

Today EventsRulesTest signs in Robin, opens EventDetailActivity for an event, and checks that a comment typed there reaches the server store and then shows in the list. It also checks that the server's refusal from the publish service reaches her in its own words. Nothing follows "See all" into EventAttendeesActivity. Nothing follows the feed's add-event floating button. So the header's promise of job 12 beyond "going" leaves out "who else goes", and it only half-tests adding an event. I will widen the header comment to name all three.

For attendees I want the server to be the source of truth. Quinn and Robin both PUT to /v4/events/attendance for event 1, then Robin opens its detail. Names probably show only once she is going too, so her attendance comes first. Once "Picnic in the Park" shows, I click textViewSeeAll. I await the started EventAttendeesActivity and launch it from that intent, so the screen gets the exact extras the detail screen sent. I read the expected names from api.store.events[1].attending mapped through members. I could hard-code the names, but reading them from the store keeps the test honest if fixture data changes. I still assert the count is 5, so a fixture drift shows up plainly.

The edge case is the host's small screen. Once the event picture loads, only the first cards fit, so the RecyclerView recycles the rest and a single read of texts() misses names. Inside waitUntil I gather texts into a set. On each pass I scroll to the next position modulo itemCount, and only once the adapter has items. I match names with startsWith rather than equality, because a card's text may carry more than the bare name.

For adding an event, the feed is FeedWrapperActivity. The communities onboarding and guidelines screens probably cover it on first open. Setting seen_communities_onboarding and seen_communities_guidelines in the default shared preferences beforehand keeps them out of the way, and that is simpler than dismissing them. I wait for a known feed post, then click feedV3FABAddEvent. With awaitIntent I catch the ACTION_VIEW intent and pin its dataString to the events form address the test build is given. The test should be exact about that address, because a wrong form link is the likely failure. It also should not depend on any browser being present.

Around this, the other rules tests are being widened in the same spirit: feed filters and communities, boost purchase, chat GIFs. The helpers these tests lean on are launch, awaitStart, awaitIntent, texts() on a view and shows. They probably live in AppTest already, since the feed and chat tests use the same ones. The RecyclerView, Intent, PreferenceManager, EventAttendeesActivity and FeedWrapperActivity imports are the only other edits this file needs.